The banner carousel misbehaves in two ways. With some image counts, such as one, three, seven or nine, the starting page is computed past the end of the pager's range, so paging can start in the wrong place or fail. Separately, when a refresh brings banners whose image URLs differ, the view does not remember the new set, so later refreshes are compared against stale data. Both should work for any banner count and refresh sequence.

The start position for the ViewPager is 1073741823 minus 1073741823 modulo mImageViews.size(), chosen so paging begins on the first view far from either end. That number is 2^30 − 1, which is divisible by 1, 3, 7, 9 and other small counts. For those counts the result is 1073741823 itself. The adapter's count is probably 1073741823, in which case that position is one past the last valid index. Basing the calculation on 1073741822, the last index, always gives a multiple of the view count that is within range. For 4 views it is still 1073741820, for 3 views it becomes 1073741820, and for 1 view it is 1073741822. The same expression appears in both places that set the current item, and both need the fix. I still need to confirm the adapter's getCount matches that assumption. A test should check that the computed start is below the adapter count and divisible by the view count for counts 1 through about 10, with 3 and 7 included.

In the loop that compares incoming bannerData with the previous data by image URL, a URL mismatch sets sameData to false and breaks, but lastBannerData is not updated on that path. Later comparisons then run against the old list, so the same change may be detected again and again. I will store bannerData as lastBannerData at that point. A test should feed two different lists and then the second list again, and expect the third update to count as unchanged.